The QR code test signs in and then builds the QR display screen directly. That skips the path a customer actually takes, which starts on the home screen, goes through the QR sub-menu and ends on "generate". Because of this, a broken home entry or menu item would not fail this test. The test should instead reach the display screen through the home screen's QR entry and the menu's generate item, and then keep checking the same behaviour: the merchant QR string loads, an amount can be requested, and the code can be shared as an image.

Right now displayRequestAmountAndShare calls SignIn.signIn() and then Robolectric.buildActivity(QRCodeDisplayActivity::class.java).setup(). The screen gets built with a bare intent. Whatever the QR menu would normally put into the launch intent is never used, and the wiring between the home tile and the menu item is never exercised. The sub-menu test used to cover that wiring with its own menu and tap helpers, which ran the "qr-code" custom action. Those helpers are being moved into a shared Dashboard helper, and the sub-menu test is dropping its QR checks and leaving them to the QR tests. So this test now has to carry the QR generate navigation itself.

I'll go through Dashboard instead. Dashboard.open() gives the home screen. Tapping "home_qr_title" and starting HomeSubMenuActivity from the resulting intent gives me the menu. Tapping "qr_generate_title" and starting QRCodeDisplayActivity from that intent gives me the display screen. I'm assuming Dashboard.open() takes care of signing in, since the scan and cardless tests drop their explicit signIn too. That's why the SignIn and Robolectric imports can go. Starting from the real intents is better than keeping buildActivity and only adding an assertion on the menu's target class, because the screen then actually receives the extras the menu sends.

Nothing after setup changes. The view model wait on qrStringView and the amount and share steps stay as they are. The test still has to pin down that a QR string arrives for the first account. It also now has to fail if either tap opens the wrong screen or doesn't open one at all. The class doc should say that the flow now starts from the home screen's QR menu.